Image-request callbacks across the app extend BitmapCallback from different packages (lib.core.net, lib.core.image, lib.core.http). Each names its success hook differently: onBitmapSucceed, onBitmap, handleImage, onSucceedBitmap. The login captcha callback should move to the single lib.core.http BitmapCallback and its shared hook names, so every image callback reads alike.

CaptchaBitmapCallback now extends lib.core.net.BitmapCallback. Its onSucceed casts the response to Bitmap and calls onBitmapSucceed. That override calls super, then sets the bitmap on the fragment's piccodeImage, reaching it through the PicCaptchaCallback that created it. Other callbacks use other bases and other hook names for the same step. I'm consolidating on lib.core.http.BitmapCallback, whose success hook is onBitmapLoaded(int, Bitmap). Its base onSucceed already does the cast and the call.

Here I only change the import and rename the hook and its super call to onBitmapLoaded. I keep the explicit onSucceed override rather than dropping it, so the change stays a pure rename. The cast still throws if the data isn't a Bitmap. A null bitmap still goes to setImageBitmap, as it does today. Anything that calls onBitmapSucceed on this class probably needs a look. A test should check that a successful captcha load sets piccodeImage.